The banner-creation helper names its parameters bannerAdsInstance, bannerAdPosition and bannerAdSize, and its doc says position and size are forwarded. In fact it forwards an ad unit id and a position to createBanner. The names and doc should state what the arguments really are, so callers pass them in the right order.

The helper checks a guard with `>= 0`. It casts the first argument to MaxUnityAdManager and calls createBanner with the other two cast to String. The names are misleading. bannerAdsInstance is the ad manager. What is called bannerAdPosition is the ad unit id, and bannerAdSize is the position. The doc comment repeats the wrong "position and size" wording. Anyone reading it would likely pass arguments in the wrong slots.

I'm only renaming to adManager, adUnitId and position and fixing the comment. The guard, the casts and the argument order stay exactly as they are, so callers see no change in behaviour. The sibling wrappers for showBanner, destroyBanner, loadRewardedAd and the MREC custom-data setter get the same adManager/adUnitId naming so the set reads consistently. No test is needed for a rename. At most, a check could confirm that createBanner still receives the ad unit id first and the position second when the guard is zero or positive.